The scene edit screen has fallen out of step with the shared list-screen base class and helpers it builds on. Those have renamed their hooks, their adapter field, the language lookup and the drag-helper methods, so this screen no longer builds. Tapping edit on a background-music point should also open the simple item editor, because the separate music editor is going away. The screen must behave exactly as before: same title logic, header, footer, dialogs, long-press drag, reordering and removal. Without this, the scene editor cannot ship alongside the other list screens.

Right now SceneEditActivity overrides getPageTitle and initDialogs, and it reaches the list through a listAdapter field. It localises names with LanguageHelper.translate. It attaches its item drag helper with attach, enables dragging with setDragEnabled, and gets the view holder through a call spelled recyclerView.b(...), whose purpose is unclear from the name. The base list activity and the helpers now use provideTitle, initDialog, an adapter field, LanguageHelper.localize, and the attachToRecyclerView, setLongPressDragEnabled and getChildViewHolder names. That is why this class stops compiling. Other subclasses such as ZoneEditActivity and ShareManageDetailedActivity are being moved to the same names, so the fix here is the same rename, with no change in behaviour.

The one place that needs care is shadowing. The BaseQuickAdapter listener callbacks take a parameter called adapter. Once the field is also called adapter, a bare adapter inside onItemChildClick would resolve to the parameter. I expect the parameter and the field are the same SceneEditAdapter instance, but I don't want the code to depend on that. Inside that listener I therefore write SceneEditActivity.this.adapter wherever the old code read the field: the edit branch, the header-offset sum, the four removal lookups and the remove call. ShareManageDetailedActivity and ZoneEditActivity do the same. The existing adapter.getItemViewType(index) call in the add branch already used the parameter, and I leave it as it is. The long-click listener uses adapter only in its registration, outside the callback, so there the bare field name is correct. The drag callback's onMove and onDragEnded, showSceneItems, the header and footer setup, and the condition-selected handler have no such parameter, so a plain adapter is fine in each of them.

The other change in meaning is the point editor routing. AddMusicSceneItemActivity is being retired, so the "background-music" case now opens AddSimpleSceneItemActivity with the same bundle. That matches the default branch. I keep the explicit case rather than letting it fall through, so the intent stays visible. The simple editor will need to handle whatever a music point's bundle carries, meaning "scene_point" and the device item under "data". That is worth a check on that screen, and I drop the now-unused import.

Some ordering and offsets must keep working. The comment notes that itemDragHelper is only assigned in initData, so initData still has to run before the header is built, or attachToRecyclerView fails on null. I'm not changing that order, but the renamed base hooks must still call things in the same sequence. That still needs a look in the base class. Header-count arithmetic stays the same everywhere. Adapter positions minus getHeaderLayoutCount give data indices when moving, and data position plus header count gives the adapter index for the view-type check. The condition relation row is still notified at getHeaderLayoutCount().

Other call sites of the old names across the project probably need the same treatment. That includes any remaining translate users and overrides of initHeader or initDialogs, since a missed override would quietly stop being called rather than fail the build, unless it carries @Override. Here every override is annotated, which helps.

A test should pin down several things. The title reads "添加情景" only for a scene with no id that is not a device scene. Editing a background-music point launches the simple editor. A long press with no open swipe menu starts a drag, and a long press while a menu is open only closes it. Reordering two actions calls updateActions with the swapped list, and reordering two conditions calls updateConditions. Removing a row removes the correct item, given the header offset.